The wallet test stops short of a real top-up. It seeds a payment through the server, opens the wallet screen directly and then checks only that the pay dialog appears for a whole amount. No test follows what a user actually does. That path is: open the Mine tab, tap the balance, top up a whole amount with Alipay, and see the new balance. The new balance should show in the wallet and also on the Mine tab after returning to it. This matters because a stale balance after paying is the first thing a user would notice.

Today the wallet test logs in and posts a pay log of 10 through `Constant.addPayLogUrl`. It confirms that payment on the test server and starts `MyWalletActivity` by itself, expecting "110". It then goes through the amount input checks, picks `amount_50` and taps `recharge_button`. It asserts that the Alipay item is visible and the points item is gone. Nothing is paid and nothing is read back afterwards. The wallet is also never reached the way a user reaches it, so a broken link from the Mine tab's balance would go unnoticed.

I want the test to start at `HomeTabActivity`, built through an `ActivityController` so I can pause and resume it later. It should switch to the fifth tab and open the wallet by clicking `tab3_mine_canglinggold` with the file's `open` helper. Without the seeded payment the starting balance is the logged-in user's "100". I drop the seeding rather than keep it, because it only shifted the number and proved nothing about the screens. The amount checks in the middle stay as they are, through `amount_50` and the recharge tap, and the points item must still be gone.

For the payment I use the Alipay SDK's test hook, `f.setTestAnswer`, so the SDK reports status 9000. I clear it in a `finally` block, so a failing assertion cannot leak the answer into other tests. Tapping the Alipay item both exercises it and makes the separate visibility assertion redundant. After the SDK returns, the server still has to learn of the payment, so the test confirms `lastPaymentNo()` itself. The wallet probably waits or polls before reading the balance again. So I idle the main looper for 3000 ms rather than just settling, then close the resulting dialog with `button2` and settle. That needs imports for `Looper`, `Duration`, `Robolectric`, `ActivityController` and `f`.

The wallet should then show "150". The second half is the Mine tab. Pausing and resuming the home screen stands in for coming back to it, and after settling the tab's balance must read "150" as well. If the tab only loads the balance once, this will fail. I still need to look at whether `TabMyFm` refreshes on resume, and whether the wallet re-reads the balance after a confirmed payment. Either may need changing alongside the test.

What the test pins down is the whole chain, from the Mine tab entry point to the wallet. It covers a whole-amount Alipay top-up that the SDK answers and the server confirms. The wallet balance must move from 100 to 150, and the Mine tab must show 150 once it is resumed.